When a forum is opened from the me tab's directory search with a login requested, but no credentials are saved, the forum screen just loads as a guest. The user never gets a chance to sign in. The screen should ask for a username and password in this case, and a cancel should fall back to guest browsing.

Today, after get_config, ConfigAdapter checks forumStatus.getUser(). If that is non-empty it calls authorize_user(). Otherwise it goes straight to screen.updateUI(READY, null). openTapatalkForum takes a shouldLogin flag but ignores it, so the intent to log in is lost. The plan is for openTapatalkForum to mark it with fs.setLogin(shouldLogin), much as saved credentials are marked elsewhere. Then in ConfigAdapter, when there is no user but isLogin() is true, I clear the flag and show a login dialog on the activity. A new public DIALOG_LOGIN constant on ForumNavigationActivity identifies that dialog. I reuse the existing isLogin flag rather than adding a new extra, and clearing it first stops the prompt from coming back on a re-entry.

The dialog is built in onCreateDialog from the textentry layout. It is not cancelable. On confirm it stores the username and password in tapatalkForum, shows progress and runs authorize_user(). On cancel it calls updateUI(READY, null). The saved-credentials path still runs first. A test should open a forum with shouldLogin true and no cookie, fill in the dialog, and check that login succeeds, topics load, and the returned username is "alice".